The translator service's base address is hard-coded inside the translate method, so it cannot be changed without editing the code. It should be settable from outside, the way the token URL already is. That would let tests or other setups send translation requests to a different endpoint.

Right now the translate path builds its request URL from a local string for the service address plus a route. The route carries the api-version and the fromLang and toLang values, inserted unchanged. Because that address is a local, nothing outside the method can redirect it. The token endpoint, by contrast, is already a public static field (tokenUrl), next to cachedToken and tokenTimestamp. The class keeps its state in statics, so I make the service address a public static field with the same default value. I don't pass it through a constructor or method parameter, which would change every caller.

The route begins with "/", so any override must not end with a slash, or the URL gets a double slash. Whoever changes the field later should know this. The field is mutable shared state, but it is only read when the URL is built, so a change takes effect on the next request. A test should check that the default request URL stays exactly as before, and that setting the field sends the request to the new base.